The forum reply task no longer builds. The shared configuration class and the HTTP helper have been consolidated: the server URL, user identity, channel and column ids, and the forum session fields now sit under single names. The old post helper is gone too. The other forum tasks (login, registration, thread view, new post) already work against the consolidated API, but replying to a thread still refers to the old ones. Replying should compile again and send the same request it always did, with the same failure handling.

HuitieTask builds the reply URL from common.AppConfig.serverPath, dropping the "/android/kaoshi/" segment, and posts a form with users, usersid, luntan_id, sys, username, pass, huitie_str and tieid through common.HttpClientHelper.post. On failure it sets common.AppConfig.luntanLoginState back to 0 so the user has to log in again. Those config fields and that helper no longer exist. The call sites across the forum code had also drifted: some used serverPath and some serverUrl, and some lanmuId and some sectionId. So the class breaks.

The fix is to map each old reference to the field that now carries the same value, matching what LuntanLoginTask writes and reads. The base URL becomes serverBaseUrl, users and usersId become userName and userId, and luntanId becomes channelId. The request keeps sending it as luntan_id, not lanmu_id, as the existing comment says. The forum credentials come from lastPage and errorMessage, because that is where the login task stores the accepted username and password. The login flag becomes displayMode, set to 0 on failure. The post goes through HttpHelper.postFormWithProxy. I'd rather follow the login task's mapping than add new credential fields here, because a reply only works if it reads exactly what login wrote.

Those credential and state names are unclear for what they hold. I still need to check the rest of the project to be sure nothing else writes lastPage, errorMessage or displayMode for an unrelated purpose, since that would break replies after a successful login. I also want to check that postFormWithProxy returns an empty string rather than null on network failure, because the response is logged and then checked. A test should pin down the URL, every form parameter name with its value, and displayMode being 0 after a failed reply.